The SIM row's insert-SIM prompt is built against the consent dialog's state rather than the SIM controller that owns it. The prompt should read its view and context from the SIM controller, so it appears with localized text and its buttons resume or skip the test.

This branch of MultiDispatchFunction takes its state as ConsentDialogState from simdialog. It reads dialogView, casts state.context to Context, and uses that context to load the localized string 2131952110. The button callbacks go through DialogCallbackHandler, which works on a SimController: it clears controller.dialogView, then either resumes via viewModel.onResume(DiagnoState.Resumed) for kind 2 or calls onSkip for kind 3. So the state here is the SIM controller, and the consent type does not match it. I will point the ConsentDialogState name at simcontrol.SimController through an import alias rather than renaming every use. I take the context from state.application instead of casting a context field, which the controller probably doesn't have.

I still need to check that every other use of ConsentDialogState in this file makes sense against SimController. I also need to confirm that application is a Context that gives LocalizationUtility the right resources. A test should cover three cases. A null or detached dialogView builds the prompt from the application's resources. An attached dialogView is left alone. The two buttons clear dialogView and then resume or skip.